The receipt printing test in SDKManagerTest only checks that the printed bitmap is 384 dots wide, taller than 40 rows, and has more than 200 black pixels. A garbled or misaligned receipt could still pass. The test should confirm that the printed image actually matches the receipt as rendered at paper width, dot for dot, so that errors in rendering or thresholding are caught rather than hidden by a loose pixel count.

Today `darkDots` walks the printed bitmap and counts pixels equal to `Color.BLACK`. The test asserts that this count is above 200. That shows something dark was printed but says nothing about where it landed. A shifted, cropped or wrongly thresholded image would pass just the same. I want the test to render the same receipt itself, the way the printing path does at paper width, and compare it to the printed bitmap position by position. I capture `new PrintableView(receipt.toView(activity)).toView(activity)` through `AppUtils.captureView`. I check that its width and height equal the printed bitmap's. Then, for every pixel, I assert that the printed dot is black exactly when the captured pixel has alpha of at least 128 and red below 128. This probably mirrors the thresholding the printer path applies. If it doesn't, the assertion will show me straight away, and I'll need to check it against the conversion code.

The helper now needs `receipt` and `activity`, so it becomes an instance method rather than static. It still returns the dot count, which keeps the existing `> 200` assertion. That guards against a blank receipt matching a blank capture. The 384 width, the height check and the final params check stay as they are. I'll also need the `AppUtils` import.